ChatController's loading flag, chat state and showcase-blocked check are moving to plain Kotlin properties. This lambda, which handles the history result, still calls them through Java-style setter and getter methods, so it no longer fits the controller's API. It should use the property form, and the history flow must behave exactly as it does now.

Today the history-result lambda calls controller.setChatLoading(false), controller.setChatState(ChatState.DIALOG) and controller.isShowcaseBlocked(). I plan to replace these with isChatLoading, chatState and isShowcaseBlocked as properties, and other callers such as PrechatController and the welcome and error lambdas get the same treatment. I could keep explicit setChatLoading and setChatState functions beside the properties. I'd rather not. That leaves two ways to do the same thing, and on the JVM a property called isChatLoading probably generates a setter named setChatLoading, so a hand-written function of that name would likely clash. Any side effects those setters have must live in the property setters, and I still need to check that in ChatController.

The order must not change. Both loading flags are cleared before branching, so every GetHistoryResult, Failure included, still ends loading. The rate dialog and prechat stay mutually exclusive. A blocked showcase still wins over the offline message. Tests should check that each result type leaves isChatLoading false, that the rate-dialog branch sets chatState to DIALOG and marks resend messages failed, and that a blocked showcase emits Blocked with its blockedText.